The ads list's "load the next page" step is written out twice in the ads fragment: once in the load-more callback and once in the scroll-state listener that retries after a failure. The two copies already differ in their guard conditions and could drift further. I want one shared path for this step, so both triggers behave identically and later fixes land in one place, with no change in what users see.

Right now the adapter's load-more callback posts a runnable to `binding.rcvAds`. That runnable returns early if `adapter` is null or if `isLastPage`, `isRequesting` or `loadFailed` is set. Otherwise it appends a null loading row, calls `notifyItemInserted`, and then `callApi102(page + 1)`. The scroll listener's `onScrollStateChanged` does the same steps inline. It runs them after it clears `loadFailed`, and its guard leaves out the `loadFailed` check. I plan to move the guard and the three steps into one private method. The load-more callback then posts it as a method reference, and the scroll listener calls it directly.

The one difference is harmless. The scroll path sets `loadFailed = false` right before the check, so an extra `loadFailed` test there can never stop it. The post on the load-more path has to stay, because the comment says the adapter may not be changed inside the list's scroll callback. The scroll-state path already changed the adapter directly, so I keep that as it is rather than add a post. A test should pin these things down: a load-more inserts exactly one null row and asks for `page + 1`; nothing happens while a request is pending or on the last page; and after a failure, load-more does not retry until the scroll-state listener clears the flag.